The OK-button handler in the day-plan add screen is hard to read and maintain. Its local names are TvText through TvText8, context through context5 and Tes/Tes2/Tes3, and these say nothing about which field each one holds. The spinner listener and adapter use generic argument names. A constructor parameter in the list adapter is spelled with an accented character. Each local should be renamed to describe the field or state it holds, so the validation messages and the upload call are easy to check against the form. Behaviour must not change.

The OK-button handler pulls five text fields with findViewById into TvText through TvText5 and reads them into context through context5. Then it reads three more fields, TvText6 through TvText8, into sPlaceOther, sProblemOther and sVoucher. Validation builds three flags, Tes, Tes2 and Tes3, and picks a dialog message from the combination. Working out which flag means "title missing" takes cross-referencing the resource IDs: EditContext, EditMisc, EditEmail, EditName and editTitle. The doFileUpload call passes context4, context, context2 and context3 by position, so a mix-up there would be invisible. The name "context" is also misleading inside an Activity, where it usually means an Android Context.

My plan is to rename by meaning and leave the logic alone. The five views become contentText, miscText, emailText, nameText and titleText. Their strings become content, misc, mail, name and title. The three "other" fields become placeOtherText, problemOtherText and voucherText. The flags become noTitle, noName and noContent, which follow from what each checks: Tes tests context5 (the title), Tes2 tests context4 (the name), and Tes3 tests context (the content). Read that way, the message branches line up with the Chinese prompts: title plus name asks for 姓名 and 提報主題, and so on. I keep the "1"/"" string flags rather than switching to booleans, because this is meant as a pure rename and I want the review to be mechanical.

One subtlety: the outer condition checks sTitle, but the inner flag checks title (formerly context5). sTitle is reassigned later from the same view, so it should hold the same text. I'll point the sTitle assignment at titleText and leave both checks as they are, since changing which variable is tested isn't in scope. The doFileUpload argument order has to stay exactly the same: sComid, then name, sSex, content, misc, mail, sTitle and the rest. I'll re-read that call against the old one position by position.

Further down, the "hidlist" branch parses the JSON array into a variable called jobject, which sits next to jobjecttext and reads like an object. I'll call it data to match the key it comes from. The spinner's onItemSelected becomes (parent, arg1, position, arg3). I only rename the two arguments that are used, and leave onNothingSelected's raw AdapterView signature alone. MyAdapter's constructor parameter is named ideas even though it receives the hids list, so I rename it hids. It shadows the field of the same name only inside the constructor, and there it is only assigned to data, so nothing changes. The SpecialAdapter constructor spells résource with an accented é. Java allows that, but it is easy to mistype and may trip tools that don't expect non-ASCII identifiers, so it becomes resource in both the parameter and the super call.

All of these names are locals or parameters, so no other file can reference them. Fields like sVoucher, sPlaceOther, sTitle and sHid keep their names, and no resource IDs change. The risks that remain are a missed occurrence, which the compiler would catch, and an accidental swap between two String locals, which it would not. I need to check the swap case by hand in the validation block and in the upload call.

A test should enter every combination of empty and filled name, title and content and confirm each dialog message is the same as before, all seven of them. It should also confirm that a fully filled form reaches doFileUpload with name, content, misc and email in their original slots. Choosing a spinner item should still set sHid to the chosen hid.